Paying a bill from the home screen leaves the bill-payment result source attached to the shared payment-result LiveData after the payment finishes. Repeated payments pile up observers, so results can be handled again or stale results can resurface. Each payment should deliver its outcome once and then stop being observed.

In HomeFragmentViewModel, there are two payment paths: one that sets a transaction PIN and one that sets autoCharge. Both call repository.payBill inside viewModelScope.launch and attach the returned LiveData to the paySuccess mediator through addSource. Nothing ever detaches it. So every bill paid adds another live source to paySuccess. A later emission from an old source, or a reattached observer, can fire the SUCCESS or ERROR handling again, and the sources leak for the life of the ViewModel.

I will keep the returned LiveData in a local variable so the callback can refer to it, and call paySuccess.removeSource on it once a terminal status, SUCCESS or ERROR, arrives. I will not remove it on a loading status, because the final result still has to come through. The existing when-block still runs for the emission that triggers removal, so the user still sees that result. A test should check that a second payment's result is handled only once, and that a source that emits again after SUCCESS no longer reaches paySuccess.